Spell effects are triggered with bare integer kinds. FieldManager passes values like 16, 14, 15, 7, 8 and 20, and the same numbers are scattered through the other spell managers. A reader cannot tell that 20 means a burst or 8 means a generic field without checking the client side. A wrong number also compiles without complaint and only shows up as the wrong visual in game. The effect kinds should be referred to by readable names everywhere they are sent, with no change to what is sent over the wire or rendered.

Right now every call to SpellFx.at, SpellFx.end, SpellFx.beam, SpellFx.send and SpellFx.only takes a raw int as its second argument to pick the visual. In FieldManager, create picks the field visual with a switch: STORMSHIELD maps to 16, EARTHBAND to 14, BLASTEATER to 15, ABYSSALFALL to 7 and everything else to 8. The two end paths always send 8, whether the field was dispelled or ended early. The projectile-dissolve and reflect paths send 20. Elsewhere, 9 is a tether, 17 a screen vignette, 13 a hide effect, 4 a ring, 5 something for AURAFORCE, and 1 a beam. Nothing ties these numbers together, so they are easy to mistype and hard to review.

I'll give each kind a named int constant on SpellFx itself and not introduce an enum. The send methods already take int and probably encode it into the packet directly, so plain constants keep the signatures and the wire format exactly as they are. An enum would mean touching the payload and the client's decode, which is a bigger change than this needs. The constants have to hold the same values the literals carry today: FIELD 8, SHELL 16, PLATE 14, MAW 15, PORTAL 7, BURST 20, TETHER 9, VIGNETTE 17, HIDE 13, RING 4, BEAM 1. The client side probably switches on these same numbers, so it should be checked and ideally pointed at the shared constants too. Kind 5, used by AURAFORCE, also needs a name, and I need to confirm what it renders before choosing one.

One oddity stays as it is. The end calls in FieldManager send FIELD even for fields that started as SHELL, PLATE, MAW or PORTAL. Naming the constant makes that mismatch visible but does not change it. Whether those ends should use the start kind is a separate question I am not settling here. The early-end check on getGameTime against field.end is not touched.

The replacement has to cover every SpellFx call site across CatalogSpells, FistManager, KnowledgeLock, BondManager, MindManager and any others, so a search for literal second arguments is needed. A small test should assert each constant's numeric value, so a later renumbering can't silently break client rendering. It could also check that the constants are distinct, except where two names are meant to alias.